The popups ask their shared dialog to prepare its window and hold their content through differently named calls, such as setFullScreen/setContent here and initWindow or prepareWindow elsewhere. They should all use one dialog with a single consistent pair of calls, so the popups build and behave alike.

BasePopup currently calls dialog.setFullScreen() and then dialog.setContent(wrapper, MATCH_PARENT params, Gravity.CENTER_HORIZONTAL). Other popups call initWindow or prepareWindow for the same step. The dialog class now defines one pair: setupWindow, which requests no title, a transparent background and a MATCH_PARENT layout, and a three-argument setContentView that wraps the view in a FrameLayout and applies the gravity. I'm moving BasePopup onto that pair rather than keeping old names as aliases, because the aliases would let the naming drift again. The order still matters, since requestWindowFeature has to run before any content is set. The three-argument overload does not collide with Dialog's two-argument setContentView.

The other popups get the same rename, and the arguments stay the same in each. A couple of them pass 1 for gravity, which is probably the same value as CENTER_HORIZONTAL. The setOnDismissListener wiring here stays the same. The dialog's own dismissListener field is a separate hook that runs after super.dismiss(). A test should check three things: the popup fills the window with a clear background, the wrapper is centred horizontally, and the dismiss listener fires once per dismiss.